When the client subscribes to the server's control topic, the presenter records it as the subscribed request topic. Later unsubscribe or resubscribe logic can then act on the control topic by mistake. The tracked subscription should only ever hold a request topic, never the control topic.

Right now, in the subscribe success callback, MqttPresenter sets subscribedTopic to whatever topic just succeeded. That includes the control topic from serverConfig.getTopic(). subscribedTopic is documented as the last successful subscription, and unsubscribe nulls it even when the call throws. So a control-topic subscribe that finishes after a request-topic subscribe overwrites the request topic. Whatever reads subscribedTopic later would then target the control topic. The simplest fix sits at the place where the field is set to a topic: in onSuccess, assign only if the topic is not equal to serverConfig.getTopic(). I also update the field's doc comment and the inline comment so they state that the control topic is excluded.

One edge case: if a request topic happens to have the same string as the control topic, it is never recorded. That seems acceptable. Callers that read subscribedTopic probably need a look to confirm none of them relied on it holding the control topic. A test should subscribe to a request topic and then to the control topic, and check that subscribedTopic still holds the request topic.